ArcProgressView is not usable when created from code with only a Context, because that constructor skips initialization. A layout that leaves out the direction attribute also crashes instead of falling back. Both cases should work, with the arc defaulting to the top direction.

Right now the single-argument ArcProgressView constructor only calls super(context). Nothing gets set up, so a view built programmatically has no bitmap, direction or other state. The obvious fix is to call init(null) there. That probably flows into initAttrs with a null AttributeSet. obtainStyledAttributes then just returns defaults, so typedArray.getString(0) yields null. initAttrs switches directly on that String, and a switch on a null String throws. The existing comment even says the attribute is therefore required. The same failure already hits any XML usage that omits the direction attribute.

Rather than branching around initAttrs in the constructor, I'll map a null direction to the empty string before the switch. It then matches no case, and direction stays top, just like an unrecognized name does today. I'll update the comment to say a missing attribute also means top. The icon path already treats -1 as absent and uses the bulb icon, so it needs no change. A test should construct the view with just a Context, inflate one without a direction attribute, confirm neither throws, and check that both end up with the top direction.